The order-record screens branch on deal type using bare numbers: 0 for a normal order, 1 for group-buy, 2 for special-price goods and 3 for face-to-face payment. The same checks are spread across the store transaction list, its detail page and the consumer-side record screens, and nothing at the call site says which number means what. That makes the branches hard to read and easy to get wrong when a type is added or renumbered. I want these checks to refer to the deal types by name, using one shared definition on the order record bean, with no change in what the screens do.

In the store transaction record list, the adapter hides the goods count, the send-fee text and the goods divider when `data.getDealType() == 3`. When the response is parsed, 0 reads `data` as a JSON array of goods, 2 reads it as a single special-goods object, and 1 reads it as a group-on object. These numbers only mean something to someone who already knows the scheme. The sibling screens (ConsumptionRecord, StoreTransactionRecordDetail, ConsumptionRecordDetail) repeat the same comparisons, sometimes with a Chinese comment next to them and sometimes with nothing.

I'll use the named constants in `OrderRecordBean.DEAL_TYPE`, which is imported as a nested type, in every one of these screens. I'm choosing this over a string or a helper such as `isFaceToFace()` so that each call site keeps its `==` comparison and reads almost the same as before. `getDealType()` is compared with `==`, so the constants have to resolve to the same int values as the old literals: `FACE_TO_FACE` is 3, `NORAML` is 0, `SPECIAL` is 2 and `GROUP_ON` is 1. If DEAL_TYPE were a real enum, or the values were off by one, the branches would quietly fall through or fail to compile. I still need to check that definition. The misspelled name `NORAML` is the one the other screens use, so I'll keep it here to stay consistent and leave any rename for later.

The detail screens also compare status with bare numbers. For those I'll use the `STATUS` constants in the same way, for example `RETURN_SUCCESSFUL` where 7 was used and `NOT_SEND` where 1 was used. In this list screen I only have to replace the deal-type literals and add the import. The URL building, the Picasso loading and the parsing logic stay exactly as they are.

Nothing about behaviour should change. A good test builds records with each deal type value and checks two things. First, the adapter hides the three goods views only for face-to-face. Second, the parser produces a multi-item list for normal orders and a single item for special and group-on orders. A check that each constant has its old integer value would catch any drift.